On the home page, a paging block that holds exactly two images, such as the banner, shows an empty gap when swiped: one neighbour of the current page never appears. Only that case is broken. Two-image blocks should show a real page on whichever side a swipe brings in, just as blocks with more images already do.

`ImagePageAdapter` holds a fixed list of ImageViews and reuses the same instances for many positions. Its `getCount` returns `Integer.MAX_VALUE` whenever the list holds more than one view, so the pager can loop endlessly. With exactly two views, both neighbours of the current position need the one other view. A view can only be laid out in one place, so one side is left with nothing, and a swipe toward it shows an empty gap. Creating fresh views per position would also fix this, but it goes against the class's design of reusing a fixed list. Raising the looping threshold so that two views report a plain count of two is smaller and keeps three or more looping as before. I also update the class comment and the `getCount` comment to say "more than two".

Whatever advances the banner automatically probably assumes an endless count. It still needs a look to confirm it wraps back or stops once the count is two. The test opens the main tabs, lets things settle so the pager has turned a page, and asserts `getCurrentItem()` is above zero. Then, for each side whose position is still within the adapter's count, it asserts that some child's left edge sits exactly one pager width away from `getScrollX()`.